The firework rocket entity is hard to read because its arithmetic is full of redundant casts and float-suffixed literals that get widened to double right away. This affects the render-distance check, the sound played on burst, where ore drops land, and the particle velocities each tick. The same clutter appears in the dispenser behaviour, the item's use handler and the recipe. I want these expressions written plainly so a reader can see the actual numbers, with no change in behaviour: same 64-block cutoff, same drop offsets, same particle motion, same sound volume and pitch.

The rocket entity builds its numbers with casts that do nothing. `method_5640` compares the squared distance against `(double)(64.0F * 64.0F)`. The burst sound passes `(float) 1.0F` as pitch. The drop placement divides `(double) class_1299.field_6052.method_17686()` by `(double) 2.0F` and adds `(double) 0.5F`. Both particle spawns wrap `-this.method_18798().field_1351 * (double)0.5F` in a further `(double)(...)`. Every one of these is already the type it is cast to, or Java promotes it automatically. The casts hide the real values, and the comments beside them explain what the code does better than the code does.

I am dropping the casts and writing the double constants as double literals, `2.0` and `0.5`, instead of casting float literals. I need each rewrite to give exactly the same value. `64.0F * 64.0F` is still a float 4096 that widens in the comparison. 0.5 and 2.0 are exact in both float and double, so the drop offsets do not move. In `method_17686() / 2.0` the float height widens to double before the division, just as the explicit cast did. `field_1351` is already a double, so negating it and multiplying by 0.5 needs no wrapper. I am not folding 64 * 64 into a single literal, because the comment talks about 64 blocks and the product keeps that visible.

The same pattern appears in other places, and I am fixing it there too. The dispenser and the item both offset the spawn position by `(double)direction.method_1014x() * 0.15`. Multiplying an int by 0.15 already promotes to double, so those casts go, and so does the `(float) 1.0F` in the dispenser sound. In the item, the local `itemStack` taken from `useOnContext.method_8041()` is redundant. The entity should be built from `stack`, the same stack `method_7934(1)` shrinks afterwards. That stack is probably the one held in the used hand, but I still need to confirm it is the context's item stack so nothing changes. In the recipe, the `items` local can be inlined into `method_57379`.

None of this should change runtime behaviour, so the checks are about equivalence. A test should confirm that the render check returns true just below 4096 and false at 4096. It should also confirm that spawned drops sit at the rocket's y minus half the item entity height minus 0.5, within ±0.25 jitter, and that the upward particle velocity is still half the negated vertical motion.